The screenshot helper has some small clutter that makes it harder to read and draws IDE warnings. There are casts that do nothing in the scaling math, a temporary bitmap variable that is returned straight away, and an orientation listener that keeps its own copy of the outer tool reference and takes an unnamed `i` parameter. I want this tidied so the code reads plainly, with no change at all to screenshot sizes, cropping or orientation handling.

In the scaling branch, the code writes `height = (int) width * display.heightPixels / display.widthPixels` and the mirror for width. The cast binds only to `width` (or `height`), not to the whole expression. Since those values were just assigned from `(int) shortSideFactor`, they are probably already ints, so the cast does nothing. The integer multiply-then-divide order is what keeps the aspect ratio, and it stays the same. The comment's example, 720 on a 1080x2400 portrait screen giving 720x1600, should still hold, and that is the check I'd pin in a test if one covers this path. In the capture path, `bitmap1` is created by cropping and then returned at once, so I can return the `Bitmap.createBitmap` result directly.

`OrientationChangeCallback` is a non-static inner class. Its `screenShotTool` field is just `ScreenShotTool.this`, stored in the constructor. The class can already reach `displayWindow`, `lastRotation` and `createImageReaderAndVirtualDisplay()` on the outer instance without it, so the field and its assignment can go. I'll also rename the `onOrientationChanged` parameter from `i` to `orientation` so it says what the value is. The method doesn't read it anyway and compares display rotation instead.

None of this should change behaviour. The same rotation comparison, log message and recreate call happen on orientation change. I should still take a look at whether anything else reads `screenShotTool` on the callback before removing it. It is probably private in use, but it's worth confirming.